Every remote data source builds its Retrofit client against its own hard-coded BaseUrl, so there is no single place to point the app at a different server, such as a test or staging backend. All of these clients should resolve their base address through one shared server setting.

Right now FoodOrgInfoRemoteDataSource lazily builds its SFDAWebServiceFoodOrgInfo in getsfdawebservicefoodorgInfo by passing its BaseUrl constant straight into Retrofit.Builder.baseUrl. The same pattern repeats in the FAQ, equipment, report, drugs org-info, food, important links and awareness sources. Each has its own constant, so switching servers means editing every class. I don't want to collapse them into one global URL, because the constants may differ per source. Instead I'll route each one through a small ServerSetting.baseUrl(BaseUrl) helper in the util package. The helper can return the default unchanged or substitute a configured host, and each source keeps its own constant as the fallback.

One edge case: the service is cached after the first build. A setting change made after first use probably won't apply until the cached instance is rebuilt. Retrofit also requires the resolved URL to end with a slash. A test should pin down that the helper returns the original string when no override is set, and that an override produces a valid base URL.